The font-scaling code in the circular-plot canvas carries leftover clutter. Each text-drawing helper scales the current font size by "1*ratio", a multiplication by one that does nothing and makes readers wonder whether a different factor was once intended. Related angle helpers elsewhere also carry casts that add nothing. I want these expressions simplified so the scaling and angle math reads plainly, while the drawn text and plot positions stay exactly as they are now.

In the canvas class, four string-drawing helpers each build a bigger font. Among them is circos_drawString_radio; the others sit in the same area and follow the same pattern. Each calls font.deriveFont with the font size times 1*ratio, cast to float. Since ratio is a double, getSize() times 1 times ratio gives the same double as getSize() times ratio. Dropping the "1*" therefore changes no value. The float passed to deriveFont stays identical, and so do the derived font and the string metrics. I am removing the factor rather than turning it into a named constant, because nothing points to a meaningful multiplier there. A constant would suggest a tuning knob that does not exist.

The same tidy-up applies to the angle helpers in the main frame class. In the position-to-angle conversion, the sum of chromosome sizes is accumulated with an explicit long cast on chrSize.get. Both that function and len2theta also divide by whole_genome_nt with a cast to double. In each division the numerator is already a double, so the divisor gets promoted anyway. Whether the long cast is redundant depends on chrSize's declared value type, and I still need to check it before relying on it. The comment already notes that a zero whole_genome_nt yields infinity or NaN instead of throwing, and that stays true. A good test compares font sizes and angles before and after for a few ratios and positions. The sizes-100-and-300 example giving 225 is a natural case to pin.